In FragmentStatisticsBindingImpl, the change handlers for the seventeen observed LiveData slots are named only by number, onChangeLiveData0 through onChangeLiveData16. A reader cannot tell which view-model value a handler tracks without tracing the slot registration, and only slot 0 is identified, in a comment. This makes it hard to confirm that the right dirty bit is set when a given value changes, such as statistics or loadingProgress. Each handler should be named after the LiveData it observes, with behaviour left exactly as it is: same slots, same bits, same return values.

Right now onFieldChange switches on localFieldId from 0 to 16. Each case casts the object to LiveData and passes it to a private handler named onChangeLiveDataN. Any slot outside that range falls through and returns false. Every handler has the same shape. When fieldId is 0 it ORs a single bit into mDirtyFlags inside a synchronized block, going from 0x1L for slot 0 up to 0x10000L for slot 16. Any other fieldId returns false. The only clue to what a slot means is the doc comment, which says slot 0 holds providersExpanded.

The code works, but it is hard to read. To check that a change to, say, loadingProgressMax marks the right part of the layout dirty, I first have to find which slot that LiveData is registered in. Only then can I match the handler number and its bit. With seventeen slots that lookup is slow and easy to get wrong, and the numeric names give a reviewer nothing to catch a mismatch with.

I plan to rename each handler after the view-model property in its slot, using an onChangeViewModel prefix. The mapping I take from where each slot is registered is: 0 providersExpanded, 1 receiversExpanded, 2 mathVarianceExpanded, 3 mathMedianExpanded, 4 mathRangeExpanded, 5 mathMaxExpanded, 6 mathStdDevExpanded, 7 permissionsExpanded, 8 mathMeanExpanded, 9 displayedChild, 10 statistics, 11 loadingProgressMax, 12 mathMinExpanded, 13 servicesExpanded, 14 loadingProgress, 15 detailsExpanded, 16 activitiesExpanded. The order is irregular, with the math entries scattered among the section flags. I still need to check each pairing against the registration calls rather than assume them. I also need to confirm that the bit each handler sets agrees with the masks that read mDirtyFlags when bindings run. The doc comment then becomes a short note that each handler is named after its LiveData and repeats the same shape with its own bit.

Because the seventeen bodies are identical apart from the constant, the code invites folding them into one method that takes the bit, for example 1L << localFieldId. I am not doing that. It would change the structure, and it would tie bit positions to slot numbers in a way that is currently explicit and checkable one case at a time. Named handlers keep each slot readable on its own, and a rename cannot change behaviour. The switch cases, the casts, the fieldId check, the synchronized blocks and every bit value stay exactly as they are.

Since the handlers are private, the switch should be their only caller, though I will search the class to make sure no other call site still uses an old name. Edge cases stay as they are: a fieldId other than 0 still returns false from every handler, and a localFieldId outside 0 to 16 still returns false from onFieldChange. The main risk is pairing a name with the wrong slot, which would mislead readers without any change in runtime behaviour.

A test should drive onFieldChange for each slot from 0 to 16 with fieldId 0 and assert that exactly the expected bit is added to the dirty flags. It should also check that fieldId values other than 0 and a localFieldId of 17 both return false. These checks should pass before and after the rename, which confirms it is purely cosmetic.